The startup framework uses two task types for the same thing. Concrete tasks and the scheduler's task list, queue and runner use AbstractStartupTask. Dependency declarations, the waiter map and the finished-class list use StartupTask. Because of this split, the scheduler cannot hand its task list and task classes straight to a dependency sort that works on StartupTask.

The goal is one task type everywhere. Every init task should extend StartupTask, and the manager, the idle-time queue and the runner should accept and store StartupTask. That gives dependencies, sorting and scheduling one shared type.

TaskManager keeps its tasks, mainThreadTasks and taskClasses as AbstractStartupTask types. Its bookkeeping is typed on StartupTask: waitersByClass maps Class<? extends StartupTask> to lists of StartupTask, and finishedClasses holds StartupTask classes. The public methods add, finish and unLockForChildren take AbstractStartupTask, and so do the private helpers needsWait and registerDependencies, while submitTasks and runMainThreadTasks loop over AbstractStartupTask lists. TaskRunner and TaskQueue also accept only AbstractStartupTask.

The topological sort I want in the launcher sort package takes a List<StartupTask> plus a List<Class<? extends StartupTask>>. It reads each task's dependentArr and locates each dependency with indexOf. If the manager keeps its lists on the abstract type, it has to copy or cast them before every sort. Keeping both types means every signature has to pick one, and the mismatch comes back each time.

I could make the sorter generic over AbstractStartupTask, but dependencies are already declared as StartupTask classes, so the sorter's types would still be mixed. The smaller and more consistent step is to use StartupTask everywhere. Every concrete task switches its superclass to StartupTask: BaiduMapInitTask, ShareInitTask, BuglyInitTask, JPushInitTask, UmengPreInitTask, UmengInitTask, AppNameCheckTask, AuthFailDialogTask and PackageCheckTask. TaskRunner's two constructors, TaskQueue's queue and addTask, and all the TaskManager fields and methods change type with no change in logic. For this to compile, StartupTask has to provide runOnMainThread, needWait, dependentArr and run, which are the members these callers use. I still need to check that in StartupTask itself, and to look for any other code that still references AbstractStartupTask.

Some files already import StartupTask, such as JPushInitTask and UmengInitTask. Rewriting their import leaves it listed twice. Java accepts a duplicate single-type import, but I should tidy it up. Behaviour should not move at all. needsWait still counts only background tasks that need waiting, finish still records getClass() and counts down the latch, and unLockForChildren still looks up the exact runtime class. Tests should cover the sort: every task must come after the tasks it depends on, and a dependency cycle must raise IllegalStateException. They should also check that finish counts down the latch only for background tasks whose needWait is true, and that main-thread tasks go through TaskRunner and not into the futures.